The Android side of the app-update plugin is noisy and hard to read, and it raises compiler warnings. The handler that turns the Flutter update-info arguments into an update dialog has stray debug string expressions that do nothing, and safe calls on a value that can never be null. Nearby code has the same problems: redundant null checks, bare SDK level numbers and a one-letter log flag. I want this code cleaned up so it reads clearly and compiles without these warnings. The update dialog must behave exactly as before, including the default values for missing fields.

In `handleUpdateInfo`, the arguments arrive as a list. The first element is cast to a map in two steps, through an intermediate `obj`, with a fallback to `emptyMap()`. Each field is then read with `argumentsMap?.get(...)` and given a default. Because of the elvis fallback, `argumentsMap` is never null, so every `?.` there is redundant and the compiler flags it. There are also two bare string templates, `"handleUpdateInfo: $map"` and `"themeIndex: $themeIndex"`. They build a string and throw it away, so they look like debug output that never reached a logger. They only add work and warnings.

I could turn those strings into `LogUtil.d` calls, since that helper exists and has an on/off switch. But logging the whole argument map brings little value, and nothing here asks for new log output. So I remove them. I merge the cast into one line, `map?.get(0) as? Map<String, Any> ?: emptyMap()`, and read the fields with plain `get`. The behavior stays the same. A null list or a first element that is not a map still gives an empty map, so every field gets its current default: empty strings, 0 for the integers, and 1 for `upgradeChannel`. A field with the wrong type still falls back to its default through `as?`. The unchecked generic cast probably still warns, but that is separate from this cleanup.

I apply the same cleanup to nearby code. `showUpdateDialog` already returns early when `info` is null, so the later `info?.` calls can become plain calls, and `var resourceUrl` can become `val`. The SDK checks should use `Build.VERSION_CODES` constants instead of 24, 26 and 28. `getPackageArchiveInfo` should get `PackageManager.GET_ACTIVITIES` instead of a literal 1. The `LogUtil` flag `b` should be renamed to `enabled`. A test should check that a full argument map reaches `AppUpdateInfo` unchanged, and that missing or wrongly typed fields fall back to the same defaults as before.